Find in page highlights matches in the current tab, but the caller never learns how many matches the page found. The match count that the injected find script computes never comes back, so the find bar cannot show a real result count.

Today, when the scriptSource exists and the view is a real WebView, the helper loads findScriptTemplate into it. That script marks matches and tries to report the count to a findInPage object on the page. Nothing is registered under that name, so the count is lost. The only value that reaches the callback is the fallback path's onMatchCount(0). Other IWebView types use findAll, so this gap only affects the script path. My fix is to register a small bridge object named "findInPage" through addJavascriptInterface just before loading the script. Its onMatchCount(int) hands the number to the existing notifyCount, while the fallback calls callback.onMatchCount(0) directly.

The JS calls probably come in through a prompt() channel handled by the web chrome client, not through the native interface. So I still need to check how that channel routes "obj":"findInPage","func":"onMatchCount" to the registered object, and on which thread notifyCount runs. A Robolectric test should inject the script, call highlight with a callback, and feed onJsPrompt a findInPage.onMatchCount(3) message. After the main looper idles, the callback should have received 3.